Chat history search currently returns another user's conversations to whoever asks. Any signed-in account can pass someone else's JID as fromJID and read their messages. The search should work only for the signed-in user's own history, and other requests should be refused with a clear message.

Right now the search handler checks only that fromJID and keywords are present ("查询参数不足" otherwise). It then hands both straight to XmppChatHistoryService.searchChatHistory, so the result depends only on what the caller supplies. I want to compare fromJID with the session account plus the XMPP domain, built from SessionHelper.getCurrentAccount and getSetting().getXmppDomain(). That is the same form I'm using for the group update creator check and the offline-file sender/receiver check. On a mismatch I throw "只能查询自己的聊天记录".

I could drop fromJID and derive it from the session. Keeping the parameter and rejecting a mismatch leaves the client API as it is and gives an explicit error. The missing-parameter check stays first, so that message still comes back when keywords are absent. The comparison is exact, so a JID with a resource suffix or different case will be refused. The test should cover three cases. Alice searching her own JID gets matches, probably from rows where she is either party. Bob searching alice's JID fails. The missing-keywords message is unchanged. I'll add the tag to the keywords so other runs' rows don't get in the way.